On the trade out-stock add screen, re-opening the consignee area picker keeps the freight from the previous lookup. The form can then be submitted after only part of a new area has been chosen. The order would go out with a stale freight and an incomplete address. Submitting should require a fully chosen area, one with no further sub-areas. Re-picking the area should reset the freight to "0.00" until a new lookup succeeds.

Right now mFreightValue starts at "0.00" and only changes when getFreight succeeds. Its comment says outright that it keeps the last fetched value after the area is re-picked. Clicking d_r_consignee_address_tx clears areaArray, seeds it with "100" and empties areaStr, but leaves the freight alone. The submit check only rejects an empty path or one still ending at the "100" seed. If the user re-opens the picker, taps one level and backs out, the path ends at a real but non-leaf id, so the check passes and the old freight is sent. Completion is known in the picker callback: the else branch, taken when the picked area has no children, sets the address text and calls getFreight.

I'll add a boolean, mAreaComplete. It gets set in that leaf branch and cleared, together with resetting mFreightValue to "0.00", when the picker is re-opened. Submit will also refuse when the flag is false. I'd rather track completion this way than infer it from areaArray: the path alone can't tell a leaf from an intermediate node without re-querying the data. The existing "100" and empty checks stay as they are. The flag marks completion, not a successful freight lookup, so a failed getFreight still lets submit go through with "0.00". That matches the documented behaviour. Tests should cover four cases: a partial re-pick blocks submit with the "请选择收货人地址！" toast; a full pick followed by a re-open resets the freight to "0.00"; a full re-pick allows submit; and a fresh screen blocks submit.